The per-book search count (SearchVersesFlow) builds its SQL and reads its result rows through general-purpose formatter and mapper classes chosen by an integer kind, so it is hard to tell what a count row turns into. The count and text result screens depend on this query. Each result row (book id, occurrence sum, verse count) should clearly become an occurrence count for the matching book, and a row whose book id is unknown should be dropped rather than mapped to something unexpected. The query text and its argument order must stay the same.

Today the flow joins the query terms twice: once with " + " to form the SUM expression in the SELECT (s3), and once with " OR " inside parentheses for the WHERE (s4). Both joins use PairFormatter, with kind 3 and kind 4, and the rows from bibleDatabase.runQuery are mapped through RubyPageMapper(map, 0). The comment says the map lets that mapper resolve each row's book id, but a kind-0 branch inside a shared mapper hides what actually comes out.

I want a small mapper just for this query. It reads column 0 as the book id, looks the book up in the map, and builds a BibleOccurrenceCount from columns 1 and 2. If the id is missing from the map it returns null. That matters because the caller in the TEXT and COUNT modes filters out nulls from this list, so unknown books disappear instead of failing. I prefer this to adding yet another kind to the shared mapper. For the two SQL fragments I am switching to app.data.RecordMapper with kinds 3 and 4. I still need to check that those kinds produce exactly the placeholder fragments PairFormatter did, because the argument list is built on that order: each term twice for the SELECT, then for the WHERE. Once nothing here uses the RubyPageMapper and PairFormatter imports, they can go.

A test should run the query against a small verses table. It should check one result per known book in book order with the right sums and counts, and a null for a book id that is not in the map. A separate check should confirm that the s3 and s4 strings are unchanged for a multi-term query.